The thunder fragment's binding exposes its back-to-top view as `ivBackTop`. Sibling live-weather bindings expose the same control as `backToTop`. The names should match across these screens so that code shared between them can refer to the button the same way.

Today `LiveweatherThunderFragmentBinding` holds a public final `View` called `ivBackTop`. It sits among other binding fields such as `tvLoadMore` and `vLegend1`, and it is assigned in the constructor from a parameter of the same name. The related pro-base and farm bindings are moving their `vGoTop` to `backToTop`, and both also rename `rvRank` to `recyclerView`. So the thunder screen would be the odd one out. The `iv` prefix is also misleading, because the field is typed as a plain `View`, not an image view. I will rename the field, the constructor parameter and the assignment to `backToTop`. The type and the field order stay exactly as they are.

The binding field name probably follows the view id in the layout. That means the layout id for this view likely needs the same rename. Every caller that reads `ivBackTop` also has to move to `backToTop`; I still need to find those with a project-wide search. I will leave `tvLoadMore` and the legend fields alone. A check should confirm that the thunder screen's back-to-top button still scrolls to the top after the rename.